The storage permission that ManagerStaffViewEventActivity requests is written as a hand-typed permission name string. A typo there would compile and then quietly break the permission check. The permission should refer to the platform's own definition so the compiler checks the name. Behavior should stay exactly the same.

The activity keeps a REQUIRED_PERMISSIONS array, probably used with REQUEST_CODE_PERMISSIONS to ask for and check access before writing to the path field. Right now the array holds the literal string "android.permission.WRITE_EXTERNAL_STORAGE". That string matches the framework value, so nothing is broken today. But the name is typed by hand: a misspelling would still compile, and the permission would then never be granted. Using Manifest.permission.WRITE_EXTERNAL_STORAGE gives a compile-time checked name and makes the code easier to read and search.

I need to import android.Manifest. I must not pull in the app's own generated Manifest class, which would shadow it. The resolved string value is identical, so the request and check flow behaves the same, and the manifest declaration still needs to be there. I see no useful test beyond confirming the array still contains the same permission value and the permission prompt still appears.